The Tapjoy adapter has two problems. When a user refuses consent, it also tells Tapjoy the user is not subject to GDPR, so the refusal is never enforced. A completed incentivized video also reports its close twice. Refused consent should be honoured, and each rewarded show should produce exactly one close event.

Today init passes hasUserConsent to two calls. It sends it to Tapjoy.setUserConsent as "1" or "0", and it also passes the same boolean to Tapjoy.subjectToGDPR. So a user who refuses consent is flagged as not subject to GDPR, and the "0" consent string probably carries no weight. GDPR applicability and consent are separate questions. I'll always pass true, so whatever consent value was set is the one enforced.

In onVideoComplete the listener sets hasReward and calls incentivizedWrapper.notifyClosed right away. The dismissal path probably reports the close again, which is why the Lua side gets two "rc R true" events. I'll keep the hasReward assignment and drop the early notifyClosed, so the close is reported once, when the content is dismissed, still carrying the reward flag.

The test should init with hasUserConsent false and assert a "subjectToGDPR true" log line under the Tapjoy tag. It should also expect exactly one rewarded close per show, and a following show should close with reward false, which shows the flag resets.